The JSON helpers in `Convert` are named `g` and `b`, so nobody can tell at a call site which one serializes and which one parses. Callers such as `OutdoorListItem` should use clearly named serialize and deserialize methods, so the meta round-trip through `AssociateData` reads plainly.

In `OutdoorListItem`, converting to `AssociateData` strips the `<em>` tags from the title and stores the whole item in `meta` through `Convert.g`. The reverse path parses `meta` back with `Convert.b` into an `OutdoorListItem`, then overwrites `id` and `title` from the `AssociateData`. Neither `g` nor `b` says which way it converts. I'm switching these calls to `Convert.toJson` and `Convert.fromJson`. The sibling models (`OutdoorDetail`, `ODPlanModel`, `ProjectModel`) and `ChatPreferences`, which moves off `JsonHelp`, get the same switch, so the project uses one pair of readable names.

This is a pure rename at each call site, so behaviour should stay as it is. The null check on `meta` stays in place. A quick test should pin down the round trip: an `OutdoorListItem` turned into `AssociateData` and back keeps its fields, with `id` parsed and `title` taken from the data. I still need to confirm that `toJson` and `fromJson` keep the old Gson semantics, and that no callers of `g` or `b` are left anywhere.